The live-audio screen's activity uses names that are hard to read or that say nothing. The field holding the running AudioLive capture is called maudiore. The Bluetooth state receiver and its filter are mBroadcastReceiver1 and mfilter1. Two permission checks, checkPermissions and checkpermission, differ only in case and plural. The timer starter is called timerValueMethod. Anyone reading or testing the screen has to guess what each one means. I want these renamed to say what they do. Behaviour must not change, and the screen's tests must keep compiling and passing against the new names.

The activity keeps the running capture in a package-visible field, maudiore, of type AudioLive. onResume reads it to decide whether to restart capture: if isrecording is set and the thread is no longer alive, it calls startRecord. The test class reaches into that same field. It checks that a pause and resume keeps the same AudioLive instance and that the high-quality switch replaces it with a new one. It also asserts the instance is no longer alive after stop, after turning Bluetooth off, after a permission denial and after back-press. So the field name is part of the test's contract, and renaming it in the activity alone would break compilation of the tests.

Nothing is wrong with the behaviour. The problem is legibility. The two permission helpers, checkPermissions and checkpermission, are easy to mix up. One gates toggling the Bluetooth adapter on SDK S and above, where the comment says BLUETOOTH_CONNECT must be granted first. The other runs during setup, right before the microphone volume work, and probably handles RECORD_AUDIO. The body of that setup helper still needs a check to confirm that. I am renaming them checkBluetoothPermission and checkRecordPermission. The receiver and its filter become bluetoothStateReceiver and bluetoothStateFilter, because the filter listens for ACTION_STATE_CHANGED. timerValueMethod becomes startTimer. The comment in the stop path that names it has to be updated too, or it points at a method that no longer exists. maudiore becomes audioLive, which matches its type.

I could add a getter and keep the field private, but that changes visibility and how the tests reach the instance. That is a separate decision. A pure rename keeps the change mechanical and easy to review. Every use of the Bluetooth receiver has to move together: registerReceiver during setup and unregisterReceiver in onDestroy. A mismatch there would either fail to compile or leave the receiver registered, so I'll rename both in the same pass.

In the test class, every read of activity.maudiore changes to activity.audioLive. That covers the capture lifecycle test, the high-quality switch test, both Bluetooth-off tests and the back-press test. The assertions stay exactly as they are: assertSame across pause and resume, assertNull before the first start, assertNotSame after the quality switch, and assertFalse on isAlive. Only the identifier changes.

The test expectations should not move at all, because behaviour must not change. The suite is the check: if it compiles and the same assertions still hold, the rename is correct. I'll also search the project for any remaining use of the old names, including strings and comments. Anything found there probably needs the same rename.